The methods on the filesystem backend interface carry an unexplained "2" suffix: isGrinderReady2, startGrinder2, reKeyGrinder2, initGrinder2, doUpgrade2 and closeFs2. Their siblings createNativeFs and openNativeFs do not. Because of this the interface reads as though older, unsuffixed versions still exist somewhere, and backend implementers have to remember awkward names. I want these backend methods to have plain names that match the static and instance wrappers in MetaFsManager. Behaviour must stay exactly the same.

MetaFsManager is a thin facade. Each public method, whether static like isGrinderReady, startGrinder, reKeyGrinder and doUpgrade, or instance like initGrinder and closeFs, forwards to ActionClickListener.getBackend(). The backend methods it calls all end in "2", but the wrappers around them do not. closeFs returns -6 when nativeHandle is 0 and only forwards to the backend otherwise. The nested FsBackend interface declares those suffixed methods next to createNativeFs and openNativeFs, which have no suffix. The "2" has no clear purpose here. It only makes the names inconsistent.

The fix is a pure rename. I drop the suffix in the FsBackend declarations and in the call sites inside MetaFsManager, and I keep every parameter list and return type as it is. I could add new unsuffixed methods as defaults that delegate to the old ones, but that would keep both names alive, which is the ambiguity I want to remove. A clean rename is better. Because FsBackend is an interface, every class that implements it stops compiling until its methods are renamed too. So I need to find all implementers, probably including whatever ActionClickListener.getBackend() returns, plus any test doubles, and update them together.

Because the facade and the interface now share names, a careless implementation could end up calling the facade method and recursing. Implementers should be checked for that. A test should pin down two things. First, each MetaFsManager method reaches the matching backend method with its arguments unchanged. Second, closeFs still returns -6 without touching the backend when nativeHandle is 0.